The per-project cap on custom fields in the qTest field import is written as a bare literal 20 in two separate places. Anyone reading it has to guess what the number means. Anyone adjusting the limit has to find and change every copy, and risks the two paths drifting apart. The limit should be defined once, under a meaningful name, with import behaviour left exactly as it is.

ImportFieldService checks the custom-field cap in two places. The first is the branch that null-checks the per-type AtomicLongMap counter before calling counter.incrementAndGet(projectId) <= 20. The second is the fallback for fields with no known system setting, which calls incrementAndGet without a null check. Both compare against the same literal 20, and nothing ties them together. Other converters are being moved to named values like HpqcUtils.HPQC_V10 for version comparisons, so this cap should follow the same approach. Because the limit is a migration-wide rule and not something specific to HPQC, I'll put it in the shared Constants class under a descriptive name and import that class here.

The semantics must not change. The comparison stays less-than-or-equal, so the 20th field is still created and the 21st and later are rejected. The counter is still incremented even when the call is rejected. A missing counter on the first path is still rejected. The second path keeps its assumption that a counter exists. I'll check the other code that counts or reports custom fields for the same literal before I'm done. A test should confirm that, for one project and type, exactly the first MAX_NUMBER_OF_CUSTOM_FIELDS calls create a field and the next call is rejected on both paths.